The cruise preset list's add button tells the cruise screen to add a preset by posting the bare number 143. A reader can't tell what that number means, and it is easy to drift out of step with the receiving handler. The message code should be named, and the class comment should read the same way.

When a row is clicked, CruisePresetAdapter shows an add button on it. The button's click posts a Message to CruiseActivity.mHandler with msg.obj set to the literal 143, but only if the handler is non-null. The class comment also refers to "143". Other adapters and dialogs sharing this messaging scheme are moving to named codes held in com.jallevan.utils.UserData. The sibling cruise list adapter, for example, now posts Cruise_delete_preset in place of 144. So I'll import UserData and post UserData.Cruise_add_preset, and name that same code in the class comment.

I'm not adding a constant inside this adapter, because the sender and the receiver should read one shared definition. The constant needs to be a compile-time int equal to 143 so that the Integer in msg.obj stays unchanged. CruiseActivity's handler probably still switches on the literal and should get a look. A check should confirm that clicking add still posts the same value and that the null-handler guard still works as it does now.